The loop that builds the question wrappers in QuestionReadingActivity keeps a per-question counter, preTopicTotal, that seems to do nothing, and its comment implies it matters. Anyone reading the numbering logic is misled. The numbering should be explained only by what actually drives it, and behaviour must stay the same.

When the reading activity turns questions into wrappers, topicIndex counts topics across all questions. In the example from the comment, two questions with 2 and 3 topics give topics 1 to 5, and the wrappers start at 1 and 3. Alongside it, preTopicTotal starts at 1 and goes up once per question, and the comment says it "numbers questions". As far as I can tell, nothing in the loop reads it. It is only set and incremented, so the comment points readers at a variable that has no effect on any numbering.

I will delete the declaration and the increment, and reword the comment so only topicIndex is described. Before that I need to search the loop body for any read of preTopicTotal, such as a question number set on the wrapper. If there is one, removing the counter would change output, and this would become a real fix rather than a cleanup. If there is none, output is unchanged. A check that wrappers still start at 1 and 3 for that example would pin this down.